Callers that open a URL currently go through a `Navigator` imported from several different packages: `navigation`, `routing` and `navigator`. The URL-to-action entry point should have one consistent name and home across the codebase, so every screen, including the search fragment, refers to it the same way.

In this search fragment, submitting a keyword encodes it. If `eKeyword` is non-null, the fragment builds a search URL with `Urls.getSearchUrl(eKeyword, categoryCode)`, passes it to `Navigator.create(context, …)` and calls `.start(requireContext())`. If encoding returns null, no page opens, but suggestions still load and the header still closes. The problem is naming, not behaviour. Other callers import `Navigator` from `navigation`, `routing` or `navigator`, and they use it with `create`, `buildRoute`, `navigate`, `open`, `start` and `launch`. So the entry point is scattered and its name is misleading, since it is probably a factory that resolves URLs into actions.

I am renaming it to `ActionRegistry` in the `action` package. I am not adding an alias, so no stale references are left behind. Here, only the import and the call site change, and the null guard and `.start` call stay as they are. Every other caller needs the same swap, including the ones that cast to it or call `buildRoute` on it. After the rename, a compile across all modules plus the existing navigation tests should confirm that a search still opens the same URL.